Several download paths misbehave. If the sound folder is deleted while the "downloaded" preference stays set, the main screen no longer offers the download again. If the download screen is left without a result, the menu must not mark that version as downloaded. If unzipping finishes while the "cancel unzip?" prompt is open, answering "no" should still report success to the menu. If the connection fails before any file length is read, the user should get the usual "please retry" message rather than a crash or a stuck screen. Each of these needs a regression test.

I read the current behaviour this way. The main screen probably decides whether to send the user to DownloadActivity from the stored flag alone, so a missing sound folder goes unnoticed. The menu probably sets the flag for any returned result, not only RESULT_OK. The unzip job probably finishes on its own while the cancel question is still open. Then the "no" answer finds no work left to resume, and the success never reaches the caller. On a failed connection, the download code may use a content length or stream that was never set. The production side of each of these still needs a look before I touch it.

The fixes belong in the activities and the download worker. The tests in DownloadTest pin the outcomes. For the folder case, I reuse DownloadActivity.deleteWidthSubThings on the sound directory after a clean run. Then a fresh MainActivity has to start DownloadActivity again. For the cancelled case, the menu receives RESULT_CANCELED with no data, and the mp3_ver1_download flag stays false. I check the flag through the existing flag helper rather than reading preferences directly.

The unzip race is the hardest to reproduce. I run the queued job by hand with jobs.remove(0).run(). Then I step the main looper one task at a time with the Looper import until a new dialog replaces the download dialog. I cancel that new dialog to raise the prompt and settle the download. I assert the prompt text is R.string.unzip_cancel_ask and press BUTTON_NEGATIVE. After that, finish(d) must be true and the result intent passed on as RESULT_OK must set the flag. Stepping the looper, instead of idling everything, keeps the prompt open while the work finishes underneath it, which is the case I care about.

For the early connection failure, I point https.proxyHost at localhost on port 1 so the connection itself fails, with no test server needed. I clear both properties in a finally block so other tests are unaffected. The assertion reuses fails(...) with R.string.download_retry_plz, the same message the later-failure case already expects.